The parser agent's tests cover only a single set parsed in isolation. Nothing checks the behaviour operators rely on across intervals. Downtime, coverage state and undelivered messages should carry from one set into the next, including across an agent restart. Sets with bad names or a type the agent does not handle should be skipped. The newest set should wait until its logs are present or the compose timeout has passed. Old temp files and old sets should be removed after the maximum temp lifetime. I want regression tests that pin each of these down.

The existing tests in ParserAgentTest build a root folder, run a round of an agent, and read the CSVs from the csv folder, using helpers such as agent(), round(), csv(), the SET and CSV names, and the settings map. They only check a single interval. The behaviours that matter in production span several sets and agent lifetimes, and none of them are covered. I am adding tests only, with no production change, so each assertion has to describe what the agent already does. Where I am unsure of an exact figure, I should confirm it against a run rather than guess.

To keep the tests short, I first want a fixture that writes a complete set. That means a MAGT log, empty DISP and ROUT logs, and any report files such as HistoricalStats and MessageFlow. The MAGT log always opens with a 10019 "All worker threads blocked" event, so the platform file gets a row even when nothing else happens. The day for the log file names comes from the set name, taken as characters 11 to 18. Shared header strings for HistoricalStats (with one row for bob) and MessageFlow keep the report contents readable.

The first test carries state across a restart. In the 10:00–10:15 set, a shutdown at 10:10 should give 5 minutes of downtime. Bob goes out of coverage at 10:12. A message is posted at 10:04:00 and handed over at 10:04:30. Afterwards I delete that set's BESUSER CSV and build a fresh agent, so the caches must come back from the cache folder. In the 10:15–10:30 set, the start at 10:20 again gives 5 minutes, and bob comes back into coverage. The message is delivered with status time 10:16:30, which should give 12 and 12.5 minutes of latency. The deleted first-set CSV must not reappear, because that set is already done.

The second test checks filtering. A directory named "not_a_set" and a set of type X must be skipped. An unknown log file type (XXXX) inside a valid set must not break parsing. After that, a D-type set for the next slice must produce no platform CSV. slice.dat must still hold the 10:00–10:15 slice, which shows the skipped set did not advance the agent.

The third test covers the newest set. With its ROUT file missing and composer.timeout at 600000, one round must produce no output. The csv folder may not exist yet, so the assertion has to allow for that. Then I back-date every file by 700000 ms, beyond the timeout. The same agent instance should then compose the set with whatever it has, which gives a header plus one platform row.

The last test covers cleanup with maxtemplifetime set to 1. A temp CSV dated a week before the set must be deleted, and one from the same day must stay. I then add an old set directory dated 20261210. On the next round it must be removed, while the already-processed current set remains. This shows that cleanup judges sets by their age, not by whether they have been processed.